When two operator keys are pressed in a row on the calculator, for example 5, then +, then ×, the second press is treated as finishing the first operation against an empty operand. The result and the carried value come out wrong. Pressing a second operator before any new digit should just replace the pending operation, keeping the left operand, while normal chaining such as 2 + 3 × keeps working.

Right now every operator press runs calculate() and then setOperation(value). The branch of setOperation that does the hand-off moves currentValue into previousValue and resets currentValue to "0". A second operator pressed straight after the first therefore runs calculate() with currentValue still "0". That probably applies the pending operation to zero: 5 + then × gives 5 + 0. With × pending it would wipe the operand to 0, and with ÷ it would divide by zero. I want to know whether the user has entered anything since the last operator. I'd rather not infer that from currentValue equalling "0", because the user may deliberately type 0 as the right operand. So I'll keep an explicit awaitingOperand flag instead.

The flag becomes true when setOperation does the hand-off and false again on any digit press, even one ignored by the maxLength limit, and on ".". reset() clears it too. In the operator branch I'll skip calculate() while the flag is set but still call setOperation(value), so the newer operator replaces currentOperation. A test should pin down three things: 5 + × 3 = gives 15, 6 × ÷ 2 = gives 3, and the existing chaining 2 + 3 × still shows 5 and carries it as the left operand. It should also check that typing an explicit 0 after an operator counts as an operand, and that C followed by an operator behaves as it did before.